After login, the application grid shows one tile for every menu the backend returns. The "sign" menu therefore shows up as a 签到 tile, although signing in belongs to the top bar's 签到 and the grid should have no tile for it. Only menus that are real grid modules should become tiles. The flags derived from every menu, sign's "signOpt" among them, must keep working so that the top bar's sign-in stays usable.

Right now the parsing loops over entity.getMenuList() and adds an AliasMenu(id, name) for each menu. It saves that list as the "aliasMenu" pref, and AppManagerFragment and AppOrgFragment build their tiles from it. The class doc even says that every menu becomes a tile. So whenever the backend sends "sign", it turns into a grid tile. The fix belongs at the point where aliasMenu is built. Filtering in each fragment would repeat the rule in two places, while the pref should already hold only tiles. I'll add a fixed whitelist of grid menu ids: project, device, after, vendor, arearesource and the monitor, evaluation, analysis and experiment modules. A menu gets an AliasMenu only if its id is on that list. I prefer a whitelist to simply excluding "sign": any future non-tile menu then also stays off the grid. The cost is that a new grid module has to be added to the list. The FLAGS loop below runs on its own, so sign's flags and its operations keep being stored. Menu order is kept, because the loop still follows menuList.

I'll update the class doc, which currently says every menu becomes a tile. In the parse test the tile count drops from 4 to 3, and project should stay first. The UI test for org001 should check that the grid shows 项目管理 but not 签到.